The launcher's theme colours are looked up by bare numeric indices such as getCustomColor(6) or getCustomColor(1) in NavDots, the dock and the dial bar. Nobody can tell which colour a number means, and a mismatched index silently paints the wrong element. Each lookup should say which themed element it colours.

Right now NavDots builds mDotPaint with Launcher.thisInstance.getCustomColor(6) and mSelectedDotPaint with getCustomColor(7). The dock does the same with index 1 and the dial bar with index 5. The meaning of each slot lives only in whoever wrote the numbers, so reading or changing a call site means cross-referencing wherever the colour table is defined. I'll give ThemeManager named constants: COLOR_NAV_DOT_BORDER, COLOR_SELECTED_NAV_DOT_BORDER, COLOR_DOCK and COLOR_DIAL_DOCK. Then I'll swap them in at every call. An enum would be stricter, but getCustomColor takes an int. Int constants keep that signature and any existing callers intact.

The constant values must equal the old literals exactly: 6, 7, 1 and 5. Otherwise the nav dots, dock or dial bar quietly pick up a different theme colour. I still need to look for other numeric getCustomColor calls elsewhere in the project and convert them too. A test should check that each constant resolves to the same colour the old index returned for a given theme.